The models still use the in-house annotations from the serialization package, such as FieldAlias, Exposed and Persisted, to name JSON keys. Those key mappings should be declared with Gson's own annotations instead, so that Gson maps startDate, endDate and dailyReports to the right fields without the custom layer. Every affected model needs this.

DailyReports names its JSON keys through serialization.FieldAlias on startDate, endDate and dailyReports. The primary key and dailyReportsProjectId carry no alias. The same custom annotation, along with Exposed and Persisted, is spread across Java and Kotlin models, Realm classes and plain DTOs alike. I am moving all of them to Gson's annotations: SerializedName replaces FieldAlias, and Expose replaces both Exposed and Persisted. That way the mapping is declared in the terms Gson itself reads. I keep each key string exactly as it is, including capitalized ones like "Effective" and "Name" in ImageResponseRole and the value= form, and I keep the unannotated fields as they are.

Whatever still reads the old annotations, such as a custom naming strategy or exclusion strategy, needs a look. Where Expose now replaces Persisted or Exposed, I also have to check whether the Gson setup honours Expose, since that decides whether those fields are serialized. The field names here match the key strings, so a test should deserialize a sample DailyReports payload and confirm that startDate, endDate and the nested dailyReports list are filled in. It should also round-trip one DTO that uses Expose.